When a new similarity search starts, the result grid and the detail pager keep showing stale state. Their backing lists are emptied, but the views are not updated until the results arrive. The pager can then lay out against its old page count and crash or misbehave. Both views should reflect the cleared lists immediately.

loadDate shows the loading dialog, clears dataList and mDetailFragments in place, and starts GetSimilarTask. The comment says the grid adapter mAdapter and the pager adapter mPageAdapter hold these same list objects. Clearing the lists silently changes what the adapters report without telling the views. Any layout pass before GetSimilarTask finishes, such as the dialog appearing or a touch, probably lets a ViewPager compare the adapter's new count with the one it cached. That mismatch is a known cause of an IllegalStateException. The grid may also try to bind rows that no longer exist.

The fix is to call notifyDataSetChanged on both adapters right after the clears, inside loadDate. I won't swap in new list instances, because the adapters would keep pointing at the old ones. Waiting for the task's completion to notify also doesn't work, because that leaves a window between the clear and the notify. I'll update the comment to say why the adapters are notified at once. A test should start a second search while the first results are shown, force a layout before the task returns, and check that the pager has zero pages and nothing throws.